Several private and public helpers across the app have misspelled names, such as perfromSavePrintClick, setNotmalPhoto, checkIfAnsweredPopFeeback and addAllCountzToFirebase. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In this adapter, the private helper that loads a path as a bitmap through Glide, caches it, and offers it to the share chooser is named perfromSavePrintClick. Two click handlers call it with the text "Look what I have found on copemedia" and a thumbnail chosen by media type. The name is only a typo. The same misspelling appears as separate private helpers in the fragments and in the submit activity, next to other typos like setNotmalPhoto, showFeeddbackQuestion and addNotificatiionReadValue. I'm fixing them together so one search finds each name.

Here I rename the declaration to performSavePrintClick and update both call sites. Its signature and body stay as they are. The function is private, so nothing outside this class can be calling it. The public names, such as checkIfAnsweredPopFeedback and the DashboardActivity methods, still need every caller checked, including KDoc and comments that mention the old names. The build compiling cleanly is the real check, since behaviour is unchanged.